RatedPlayer records who rated whom and when, but any code can overwrite the player, the target or the time after the record is built. A rating record should be fixed once created, so that stored ratings and cooldown checks cannot be silently changed by other code.

Right now RatedPlayer keeps player, target and ratedTime as plain mutable fields. The constructor sets all three, and each field also has a public setter. So a record that looks like a finished fact about a past rating can be changed after the fact. The class holds nothing that needs changing after construction, so I'll make the three fields final and delete setPlayer, setTarget and setRatedTime, keeping the constructor and the getters as they are. I'd rather do that than leave the setters with a "do not use" note, since final lets the compiler enforce it.

Before removing the setters I still need to search the project for callers. Any code that builds a RatedPlayer and then fills it in, or edits one in place, has to create a new instance instead. One gap stays open: java.sql.Date is itself mutable, so getRatedTime still hands out an object that callers can change, and I'm not addressing that here. A test only needs to confirm that the getters return exactly what the constructor received.